EditPositionValidator does not compile against the current AbstractModelValidator and NothingToEditValidator. It still passes their arguments under outdated parameter names, and those names differ from what the other trade validators use. It should call both with the parameter names those classes now declare. Behaviour must not change. The validator needs to build again and should read the same way as its sibling validators.

Right now EditPositionValidator names the AbstractModelValidator arguments consistencyValidator, marketValidator, kotlinRatesValidator and rateGetter. It names the NothingToEditValidator arguments rateGetter, exceptionGetter and editValidator. The base classes now declare modelConsistencyValidator, marketStatusValidator, pricesValidationStrategy and ratesExtractor, and extractor, nothingToEditFactory and compareFunction. The other validators are being moved to those names too, so these call sites are the mismatch.

I keep the named arguments and rename the labels to match. I could drop the labels and pass by position, the way EditOrderValidator does. That would throw away the self-documenting call, though, and a later reordering of parameters could swap arguments silently. The values stay the same: EditPositionModelConsistencyValidator(dealingRules), tradeableEditValidator, PricesValidationStrategyFactory.otc(), EditPositionRatesGetter, OtcRatesGetter, NothingToEditSupplier and positionEditComparator. The NothingToEditValidator<PositionRates.Otc, ValidEditPositionModel> type and the nothingToEditCheck wiring also stay. So the work is relabelling only, and I should still confirm that tradeableEditValidator exists under that name in MarketStatusValidatorFactory. For tests, the existing edit-position cases should pass unchanged. In particular, NothingToEdit should be reported when the rates match and not reported when a compared field differs.